The edit screen for expenses still has leftover clutter that makes it harder to read. Intent extras are read twice into two variables, one of which is never used. The QR scan result is passed through a temporary variable with a needless non-null assertion. There is also an unused copy of the custom field items in the edit path. Please tidy this up without changing any behaviour when selecting an expense, saving an edit, or scanning a code.

In both setSelectedExpense and setSelectedExpenseForKm, I read intent.extras into extras and then again into extras1. Only extras1 is checked for "itemSelected". From the lines I have, extras looks unused in the branch that follows, though I still need to check the rest of each method before I drop anything. The cleanest fix is to keep the extras name, test that one, and delete extras1. Both reads return bundles with the same contents, so the null check and containsKey check behave exactly as before.

In the edit-save path I build items2 from this.expense.customFieldItems.toMutableList() and never use it. presenter.expenseEdit receives expenseAdd and expenseId only, so I can delete items2. tempFileKm is created just above it, and it may be unused too. I will leave it alone, because File.createTempFile writes to disk, and removing it is a separate decision.

In onActivityResult, the guard already ensures result.contents is not null. Kotlin cannot smart-cast a Java getter, though, so the old code put it in cardNumber and used !!. I will pass result.contents straight to updateValueReadQrCode instead. I expect that to compile without an assertion because the value is a platform type, but I need to confirm the parameter type. Nothing else has to change. A manual check should open the screen with and without "itemSelected" and scan a QR code to confirm the value still fills in.